After a sign-up or login, the user's password is written into the app's stored preferences and stays there. It should not be kept on the device at all. The auth token already stands for the login, and a password stored by an earlier version should be cleared.

Right now saveLoginSession writes a loginData JSON holding email, phone, accountId and authToken, and then also puts the raw password under the "password" key. savePassword does the same on its own. The auth token is what represents the session, so the stored password has no job here. I want both methods to remove the "password" key instead of writing it. That also drops a value left by an older build the next time either method runs, so nobody needs a separate migration step.

I am keeping both method signatures, including the unused password parameter. Deleting it would mean touching every caller, and it is cleaner to leave callers alone for now. Anything that reads "password" back from the prefs still needs a look, because it will get nothing from now on. In the sign-up/login test I will assert that the prefs no longer contain "password" once the session is logged in.